The chat code still upper-cases the message row type with the deprecated `toUpperCase()`. That call follows the device locale, so under some locales the `typeId` stored for received messages can differ from the expected "VIDEO_RECEIVED"-style value. The row type should come out the same on every device, with no deprecation warning.

When building a `MessageEntity` for a received message, the code takes the string from `MessageFactory.getMessageRowType`, upper-cases it with `toUpperCase()`, and formats it into "%s_RECEIVED" with `Locale.US`. The format call is already locale-fixed, but the upper-casing before it is not. `toUpperCase()` uses the default locale, so on a Turkish-locale device a lowercase "i" in the type name probably becomes a dotted capital. That gives a `typeId` that code expecting values like "VIDEO_RECEIVED" would not match. The function is also deprecated in current Kotlin.

I'll switch to `uppercase()`, which is locale-invariant, rather than passing `Locale.US` to the deprecated overload. That keeps the intent in one modern call. The same sweep has already reached `MessageEntity`'s `_SENT`/`_RECEIVED` suffixing, which uses `uppercase()`, so with this call switched both paths produce identical type ids. A test should set the default locale to Turkish and check that a type name containing "i" still yields the plain ASCII `typeId`.